The banner adapter captures the number of banners once, when it is constructed. If the banner list later grows or shrinks, infinite-loop paging maps positions to the wrong banner or goes out of range. An empty list in loop mode also reports huge page counts. Paging should track the current list, and an empty list should show no pages.

Right now the constructor stores bannerBean.getData().size() in a size field. getPosition then wraps by that cached value in infinite-loop mode, while getCount reads the live list on every call. Once the list is changed after construction, the two disagree. The modulo can point past the end of a smaller list, or skip the new entries of a larger one. In loop mode getCount also returns Integer.MAX_VALUE even when the list is empty, which would lead the pager to ask for positions that do not exist.

I'd rather drop the cached field than keep it and try to refresh it, because a refresh is easy to forget when the data changes. So getPosition will take the modulo of the live size. getCount will return Integer.MAX_VALUE only when looping and the list is non-empty, and otherwise the real size, which is 0 for an empty list. With no pages, getPosition should not be reached, so the modulo never divides by zero. Whatever sets isInfiniteLoop and refreshes the data still needs a look.

Tests should pin down three things. An empty list gives a count of 0 even with looping on. Growing or shrinking the list after construction changes the wrapped positions. With 3 banners, page 7 maps to banner 1.